Three problems in the main screen. Listen mode stamps each raw frame with the phone's clock at arrival rather than the board's own timestamp, so the audio pipe's gap handling works from the wrong time base and a dropped frame may not come out as the right stretch of silence. Pressing auto-band sends the board two band commands, one of them pairing the new low edge with the old high edge, when it should send one with the final band. The playback loop's writes also need to be visible to Robolectric's audio-track listener so that a test can confirm sound and its format.

Today `attachStreamCallbacks` drops the timestamp that the parser hands to `on01Samples` and passes only samples and seq into `onRawFrame`. When listening, `onRawFrame` calls `pushInt16Sequenced` with the sequence number and `SystemClock.uptimeMillis()`. That time is when the frame reached the reader thread, not when the board sampled it. USB delivery is bursty, so phone-side times will not match the real spacing between frames. Once a frame goes missing, the pipe has to decide how much to fill in. In the new test, seq 7 at time 100 and seq 9 at time 146 give three frames of buffer with the middle one all zeros. The pipe can only get that right if the time is taken from the board. So I will forward `tUs` through `onRawFrame` and pass `tUs / 1000`, which gives milliseconds to match what the pipe was getting before.

The auto-band handler works out `lo` and `hi` from the bore, then sets `bandLowRow.value` and `bandHighRow.value` one after the other. Each row's value change probably ends in `sendBand`, which fires `set-band`, updates the waterfall and reapplies the listen mode. That means two commands go out, and the first one carries the new low edge next to the old high edge. That pair may be an inverted or meaningless band, and the board applies it briefly. I could teach the rows a "set silently" mode, but that reaches into `NudgeSliderController` for a problem that belongs to one call site. A simpler fix is a plain `applyingBand` flag. I set it around the two assignments, have `sendBand` return early while it is set, then clear it and call `sendBand` once. Everything here runs on the UI thread, so the flag needs no synchronisation. Manual nudges of a single row still send straight away, because the flag is false at those times.

The listen thread currently reads into a `FloatArray` and writes it with the float-array overload of `AudioTrack.write`. The new `ListenTest` counts written bytes and checks the format through `ShadowAudioTrack`'s data listener. That listener probably sees only the ByteBuffer write path, so the float-array writes go unrecorded. I will keep one direct `ByteBuffer` in native order, sized at four bytes per float. On each pass I clear it, copy the floats in through `asFloatBuffer()`, and write it blocking. When `pipe.read` returns nothing, the loop still sleeps 5 ms and continues, and the loop condition stays the same: it runs while listening or until the pipe has faded out.

Two edge cases matter. The `tUs / 1000` conversion must happen in exactly one place so the pipe gets a single consistent unit. For the flag, the early return has to come before the `fireCommand` call, and the single `sendBand` after the block must still run when both rows already hold those values.

Tests outside this file need a little support. `LiveApp` gets a `recreate` that destroys the controller and builds a fresh activity, and the interactive runner gets its own recreate so settings can be checked after a rotation.

The tests should pin down several things. Auto-band from an 80 mm bore should show 5797 and 7378 and leave the board with the band "5797 7378". An empty or zero bore should fall back to `MIN_BORE_MM` without crashing. Listening should write float PCM at the parser's sample rate, and writing should stop once listen is turned off. Knock-focus should pass an in-band tone and cut an out-of-band one. A missing sequence number should become silence spaced by the device timestamps.